In NavigationBuilderLambda's navigation-graph branch, the casts use unclear short type names (J2.D_2 and androidx.lifecycle.Y_2) that hide what the objects are. They should read as the real navigation graph builder and view-model store owner types so the code can be understood and maintained.

For any kind other than 0 or 1, NavigationBuilderLambda casts its argument o to J2.D_2 and its captured owner to androidx.lifecycle.Y_2. It then uses state as a DrawerController and reads HomeDestination.route to build the graph. The two short names say nothing about what they are. From how they are used, the first is the NavGraphBuilder that receives destinations and the second is the ViewModelStoreOwner that scopes view models. Other files are moving to the same readable types, for example a ViewModelStoreOwner cast in MultiLambda's kind 17, so this file should match.

My plan is to import NavGraphBuilder and ViewModelStoreOwner and cast to them directly, leaving the rest of the branch as it is. I could leave a comment by the short names, but that would keep the unclear types in the code. I still need to check that J2.D_2 and androidx.lifecycle.Y_2 really are those classes, or the casts will fail at runtime. A test should drive the kind-2 path with a real NavGraphBuilder and owner and confirm the home route is registered with no ClassCastException.